The image adapter for lesson options depends on helpers whose names say nothing about what they do, and on an image loader and dialog classes from packages that don't match where the rest of the app keeps them. Neighbouring screens are moving to standard Android and library calls and to the shared dialogs package. This adapter should do the same, so it stays readable and consistent with them. The empty-image check, image loading and search highlighting must keep working as before.

Today the adapter casts each item to LessonOption and calls l_2.e on opt.image. That is probably an empty-or-null check. If it passes, it builds a File under getFilesDir() and loads it with ImageLoader only when the file exists. For search highlighting it lowercases the title and the query and passes both to f0_2.a. The result is used as the matched text, and spans are applied to the original title in the highlight colour. The problem is that l_2, f0_2 and ImageLoader are unclear. ConfirmDialog, DialogResult and ImageClickListener come from app.ui, while the other changed files import dialog types from the dialogs package and use framework calls such as TextUtils.isEmpty directly.

I'll use TextUtils.isEmpty for the image check because it treats null and "" alike, which is what the guard needs. I'll load the image with Glide using the same Uri.fromFile(imagePath) into img. For highlighting I'll call a clearly named subsequence helper next to the lesson picker dialog instead of f0_2. I'll also move the dialog imports to the dialogs package. I'd rather not inline the matching logic here, because the picker likely needs the same routine. I still need to check that the new helper matches what f0_2.a returned, and that the dialogs package really provides all three types.

Some edge cases should stay as they are: a null or empty image name, and a named image whose file is missing. The existing note about lowercase offsets only lining up while the length is unchanged still applies. Tests should pin these down. An option with no image triggers no load. A missing file triggers no load. A title and query pair produces highlight spans at the expected positions.